The binding classes in app.databinding2, starting with LoginBinding2, refer to the binding component type through an unclear name, OooO0o_2. They also tag the root view with a fully qualified constant, OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. These names are hard to read and tie the bindings to an opaque package. The bindings should take the standard androidx DataBindingComponent and use a readable tag constant, with no change to behaviour.

LoginBinding2 currently takes an OooO0o_2 in both its public and private constructors. It passes that object on to mapBindings and to the AbstractLoginBinding super constructor. It then tags the root with the dataBinding id, reached through the long OooO0Oo.OooOO0o.OooOOO0.OooO00o path. The sibling bindings use the same pattern: SampleBinding, ContainerBinding, AccountInfoBinding, MessageItemBinding and RewardDialogBinding. So I'll change them all together rather than patch one class and leave the type mismatched across the package. I'll switch the parameter type to androidx.databinding.DataBindingComponent and import BindingTags from the binding package for the dataBinding tag. A local alias or a subclass would still leave the unclear type in every signature, so I'm not doing that.

Nothing about slot counts or cast order changes. LoginBinding2 still maps 6 slots and casts bindings[1] and bindings[2] to EditText. It still clears the rootLayout tag and calls invalidateAll. For this to compile, the abstract bases, including AbstractLoginBinding, and mapBindings must accept DataBindingComponent. Any caller that passes an OooO0o_2 must be updated too. I still need to check those in the rest of the project. BindingTags.dataBinding must resolve to the same id the old constant used, or lookups of an existing binding on a view will miss it. A test should inflate the login layout, construct the binding, and assert two things: the root's dataBinding tag returns the same instance, and both EditText fields are non-null.